Starting a course from the course list card fails when its pack is not yet on the device. The card and the download screen hand the course's bare `source` value to the downloader instead of the address of the course pack on our server, so nothing useful is fetched and the exercise never opens.

Tapping start on such a course should download its pack from the configured server, unpack it into the course directory, and open the exercise card with all of the course's parts. Without this, only courses that were already downloaded can be used.

Right now `CourseListCardFragment` passes `course.source` straight to `presenter.startDownload`. It matches incoming `DownloadEvent`s by `it.source == event.url`, tags the unzip with `course.source.hashCode()`, and cancels downloads by `source` in `onDestroyView`. `DownloadActivity` does the same with `src`/`source`. So the `url` that reaches `DownloadService` is whatever the course entity carries. That is probably a short pack identifier and not a fetchable address, which explains why an undownloaded course never opens.

I want a single place that turns a source into the pack URL, under `course/<source>.zip` on the configured server base. I'll put it as `packUrl` on `DownloadActivity`'s companion, built with `HttpUrl` from the app's base URL, and use it in both the card and the activity. I could rewrite `Course.source` when the list is parsed, but `source` probably also names the local pack and directory (the `pack.isFile` shortcut), so I'd rather leave the entity alone. All the keys have to move together: the download call, the `DownloadEvent` match, the `UnZipEvent` flag (including the already-downloaded re-unzip branch), and the cancel in `onDestroyView`. If the download is keyed one way and the unzip flag another, `onUnZipEvent` would silently ignore the finished pack. Whether a source could already be an absolute URL still needs a look.

The test signs in and registers media info for `baduanjin/1.wav`. It then shows the list for "八段锦" and taps start. It drains started services until it finds `DownloadService` and asserts its `url` extra equals `server.baseUrl() + "course/baduanjin.zip"`. It runs the service's `onHandleIntent` with that intent. Finally it waits for `CourseExerciseCardFragment` and checks that `baduanjin/2.wav` exists and `totalCourseNum` reads "2". The test server probably needs to serve that zip, which I still need to check.